Several test classes each keep their own copy of the same setup: putting the app into the paid state, and in other classes generating clips with ffmpeg, seeding fake video metadata and waiting for background loading. The copies have already begun to drift apart. The overlay tests in particular have a private purchase step that is written differently from the gallery tests' version. I want one shared set of test helpers that every test uses. A change to how the paid state is set up should then need one edit, and the tests should not disagree about it.

Today `RecordOverlaysTest` has its own `purchase()` method. It uses `Settings` and `EncryptedSharedPreferences` to put the app into the full-version state. Three tests call it: the face-camera test, the "stays put while recording" test, and the magic-button test. That last test first checks the `toast_upgrade_to_get_full_features` toast and a null `drawingView`, then buys and long-clicks again. `CreateGifActivityTest` has its own `buyVip` and `run` helpers, and `VideoViewerActivityTest` goes through `TestMedia`. So the same paid-state setup lives in several places, with slightly different details.

I'm replacing the private helper with a static `Videos.purchase()` in the videogallery test package. I could move it onto `RecorderTestBase` instead, but the gallery and GIF tests probably don't extend that base. A static helper reaches every class. I'm not routing these tests through the purchase screen, the way `SettingsScreenTest` does with `BillingHelper`, either. That test checks the screen itself, and here the purchase is only a precondition. Once the local method is gone, the `Settings` and `EncryptedSharedPreferences` imports in this file become unused and go too. The new `Videos` import takes their place.

One edge case matters. In the magic-button test the paid state must take effect at the moment of the call, because the very next long click must open the drawing layer. So the shared helper has to write synchronously and use the same application context the tests read from. I still need to check how `Videos` gets its context. The existing tests are the right pin. The toast and null layer before buying, and a drawing layer that takes strokes afterwards, show that the shared helper behaves just like the local one did. The face-camera tests then cover the paid path with the helper called first.